Data binding calls across the app pass the literal 9 as the variable id for the view model. That number is generated at build time and shifts whenever binding variables are added or renamed, which silently breaks the bindings. Every view-model binding should refer to the variable by its name.

In ListConciergeShopItemViewModel's binding adapter, the item's view model goes to ListItemConciergeProductBinding through setVariable(9, itemViewModel). The same hard-coded 9 appears in many fragments, adapters and OverlapImageContainer, where a comment even says 9 is the generated id of the view model variable. That id comes from the generated BR class. Its order depends on every variable name declared across the layouts, so adding a variable like "adapter" or "listener" can renumber viewModel. Then setVariable quietly returns false, or binds the object to the wrong variable, and nothing fails at compile time.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel everywhere the literal is used. That includes this file, the fragments' setVariable helper calls, the BindingViewHolder calls in adapters, and the other places not covered here. I'll grep for setVariable(9 to catch them all. A test should inflate a few affected layouts and check that setVariable(BR.viewModel, …) returns true and the view model gets bound.